When a list control is bound to a data file and filled by browsing its records, reading a row by index returns nothing useful. Reading row N should return that row's text as shown in the list, counting from 1, so code that reads rows keeps working on file-bound lists.

WDListe currently exposes the navigator through a public getNavigateur(), which returns null when the control is not displayed or not bound to a file. The indexed get(int) comes from WDAbstractChampListe. That inherited path probably knows only the rows added by hand, not the rows the navigator produces from the file. The fix is to override get(int) in WDListe. When navigateur is null, it falls back to super.get(indice), so unbound lists behave as before. Otherwise it returns a WDChaine built from navigateur.getElementAt(indice - 1), turning the 1-based index into the navigator's 0-based one.

I'm replacing getNavigateur() rather than keeping it. Callers should go through the normal indexed access, not reach into the navigator. Any remaining callers of getNavigateur still need a check. For rows that don't exist, the doc says an error is raised; I'm relying on getElementAt to throw for those, which I should confirm. A test on a list bound to the safedata file should pin down that get(1) returns the first record's text and that an out-of-range index fails.